In the VIP store's set dialog, the second purchase option does not honour what it displays. The price shown next to it is not what gets charged, and the item's hours come out wrong. Buying through that option should charge the shown price and grant the item's hours.

The dialog labels `secondPriceText` with `PreferenceManager.formatAmount(date)`, so `date` is the price the user sees. The first option builds its `PurchaseClickListener` with `hourLeft` before `date`. The second option passes them the other way round, with `date` before `hourLeft`. Because both are plain numbers, the compiler accepts the swap. So the second option probably charges the hour count as chips and stores the price as the item's hours. I fix this by passing `hourLeft, date` in the same order the first option uses. I don't touch the listener itself, because the first button already works with that argument order.

A test should open the dialog through `showSetDialog` with an avatar priced at 800 and 12 hours, and a balance of 1000. It then checks that the second price text reads "800" and clicks `secondOptionButton`. It waits while `isLoading` is true, then checks that the chips drop to 200 and that `AVATAR_HOUR` is 12.